The quiz score screen calls its image loading, database and event bus libraries through short, cryptic names such as e_2, s, ae and c_2 that are not the libraries' public API. The same naming appears in the offline download presenter, the map controller and the quiz list holder. This makes the code very hard to read and review, and it probably will not build against the declared Glide, Realm and EventBus dependencies. The screen should use each library's normal public API, and its behaviour should not change: photo loading, quiz navigation and text-size event handling all work as before.

Today the controller subscribes to the event bus with `c_2.a().a(this)` when it attaches and unsubscribes with `.b(this)` in `onDetach`. In `onNextClicked` it opens a database instance with `s.k()`, starts a transaction, queries every `Quiz`, copies the results into a plain list, commits and closes. Then it walks that list. `loadPhoto` chains four calls on `e_2.b(context)` with a transition option and a `g.a()` request option, ending in the `photo` view. None of these names says what it does, and a reader has to guess which library method each one stands for.

I am mapping each call one to one onto the public API and changing no behaviour. The bus calls become `EventBus.getDefault().register`/`unregister`, kept in the same places so `TextSizeChangedEvent` still arrives only while the view is attached. The database calls become `Realm.getDefaultInstance`, `beginTransaction`, `where(Quiz.class).findAll`, `copyFromRealm` and `commitTransaction`. The image chain becomes `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.centerCropTransform()).into(photo)`. I could also drop the transaction around what is only a read, or move `close` into a try/finally. I am not doing either here, because this step should be a pure renaming.

The order in `onNextClicked` matters: the copy has to happen before `close()`, as the existing comment says, so that the loop reads detached objects. I keep `RealmResults` raw, as it is used now. That should only cost an unchecked warning when it feeds `new ArrayList<Quiz>`. Typing it could come later.

The same renaming is going on in the offline download presenter, the map controller and the quiz list holder. The imports and any other remaining users of these names still need a look. To verify, the project should compile against the real dependencies. Then I check that the score screen still shows the quiz image cropped to the center with a cross-fade, that "next" moves to the right following quiz, and that detaching and reattaching the view does not register the controller on the bus twice.